On the loto draft screen, each grid bet page has a header in an app bar above the list of events. Because the page's root is a ConstraintLayout, the app bar does not react to the list: it stays fixed and does not scroll away or come back as the user moves through the events. On small screens this leaves less room for the event rows and their outcome buttons. The header should scroll together with the events list, as app bars do elsewhere, and every event row and outcome should stay reachable and tappable.

Today the binding for the grid bet page declares its root as a ConstraintLayout. The page holds an AppBarLayout (lotoDraftAppBar) that wraps the included header binding (lotoDraftBetHeader), a FrameLayout container (lotoDraftGridBetContainer) and the events RecyclerView (lotoDraftBetRv). An AppBarLayout only gets its scroll behavior, and only links to a scrolling sibling, when its direct parent is a CoordinatorLayout. Under a ConstraintLayout it acts as a plain vertical box. That is why the header stays pinned no matter how the list moves.

The fix is to make the page's root a CoordinatorLayout. The binding class follows the layout's root type, so its rootView field, its constructor, getRoot() and the cast in bind() all switch to CoordinatorLayout. The import of ConstraintLayout is replaced. The real edit is in the layout resource itself. Its root changes, the constraints that placed the app bar and list are dropped, and the RecyclerView probably gets the app bar scrolling view behavior. The app bar's child probably gets scroll flags so it leaves and returns with the list. I keep the AppBarLayout rather than hand-coding offsets in a scroll listener, because the view already exists for exactly this purpose. Any caller that treats getRoot() as a ConstraintLayout, or that builds constraints against it, still needs a look, because that code will stop compiling or will stop working.

Edge cases: the FrameLayout container has to keep the place it had once the constraints are gone, and the list must not start hidden under the app bar. A test should open a grid, wait for its three events in lotoDraftBetRv, and scroll each row into view. It should then tap outcomes and check that they are selected, and that the picks are kept after leaving the screen and coming back. That shows every row can still be reached and used with the new root. The same work moves loto stakes from cents to euros, so price checks in tests should expect euro values.